When someone uses the Share row in Settings, the text that gets sent contains only the share message. There is no link to the app's store page, so the person receiving it has no way to find or install the app. The shared text should end with a store link built from the app's own package name.

Today `MenuUtil.share()` puts only `R.string.message_share` into `EXTRA_TEXT` of an `ACTION_SEND` intent and wraps it in a chooser. I am appending the Play Store details URL with `mContext.getPackageName()` right after the message string. An alternative is to bake the link into the string resource. I prefer building it at runtime, because a hard-coded id could drift from the real package name, for example under a different build flavour. Whether the message string already ends with a space or newline still needs a look, since the URL is joined on directly with no separator.

The settings test checks the share row and currently expects `EXTRA_TEXT` to equal just the message. It has to change to expect the message, then the store prefix, then `a.getPackageName()`. The test should still confirm that the outer intent is `ACTION_CHOOSER` and that it wraps the send intent.